ActionItem's fields go by different names depending on where they are used. The action type appears as type, typeValue or typeNumber. The has-bits word appears as bitField or bitField0_. The entity key appears as id, key or entityKey. These references cannot all point at the same message fields, so the offline track controller and its neighbours are inconsistent with ActionItem and hard to read. Every caller should refer to each ActionItem field by one agreed name, and behaviour should stay exactly as it is.

In this controller, resolveFollowUp reads actionItem.type and passes it through SharedHelpers.actionTypeOf. The trackInfo path does the same and treats a result of 0 as 1. The follow-up builder works on the ActionItem instance behind the builder. It sets type to 1 and ORs bit 1 into bitField, sets entityKey and ORs bit 2, then sets payload and ORs bit 4. Other files read the same message under different names: typeValue, typeNumber, bitField0_, id and key. ActionItem is a single lite message, so these spellings cannot all be its real fields. The fix is to settle on actionType, bitField0 and entityKey everywhere. In this file entityKey already matches, so only the type and has-bits references need updating.

I am renaming at each call site rather than adding alias fields or accessors on ActionItem. An alias for the has-bits would split state across two ints, and has-bit checks elsewhere would disagree with what the builders set. The code here writes fields directly through BuilderAccess.copyOnWrite and instance, so I keep that pattern and only change the names. The bit values 1, 2 and 4 and the "0 means 1" fallback stay exactly as they are, so behaviour does not change.

The same rename has to land together in OfflineRequestRouter, PlaylistIdDecider, FormatPredicate, PredicateDispatch, PlaylistRefresher and MatchingPredicate, and probably in other users of ActionItem, or the build breaks. A test should build a follow-up for a track key and check three things: actionType is 1, bitField0 has bits 1, 2 and 4 set, and entityKey equals the built track entity key. A second test should check that the trackInfo path still maps an unset type to 1.